The merchant collection tests fail to follow the app from one screen to the next when the main tabs fire a system permission request along the way. Today the first started intent is taken as the next screen, and that can be the permission request rather than the activity. The new withdrawal, trade and quick-pay test suites need the same screen-following, plus a way to drive the date-wheel picker dialog in the trade filter. Each test should also start without log output left over from earlier tests, so the log-based waits check only the current run.

Right now `nextIntent` waits for `shadowOf(from).getNextStartedActivity()` to return something other than null, and returns that intent. Navigation in these tests goes through `Stand.next(from, Class)`, which checks the expected class and builds the activity. The trouble is that the main tabs ask for permissions late. The first intent recorded on the tabs activity can be the system's permission request, and that intent has no component. The wait then stops on the wrong intent, and the class check or the build fails on it.

My fix is to keep draining `getNextStartedActivity()` inside the `Stand.await` condition. Any intent with a null `getComponent()` gets skipped, and the first one that names a component is the answer. I keep the drain inside the await so that if only the permission intent has shown up so far, the loop returns false and the await tries again later. It does not give up on the first pass. I chose the component test over matching a permission action string because it doesn't depend on which permission the tabs ask for or how that intent is worded. An explicit activity launch always carries a component.

I could change `Stand.next` itself. But `Stand` is shared test support and its other callers need a look before I touch it. I'm putting a local `next(from, Class)` in CollectTest instead. It calls the new `nextIntent`, checks `expected.getName()` against the component's class name, and sets up the activity with `Robolectric.buildActivity`. Every `Stand.next` call in this class moves over to it. Since `next`, `nextIntent`, `text`, `keys` and `logged` are static, the new WithdrawTest, TradeTest and QuickPayTest can import them, so the navigation logic lives in one place.

TradeTest's filter has to pick dates from a wheel dialog. That's what `pick(int...)` is for. It takes `ShadowDialog.getLatestDialog()`, walks the decor view, and collects the `NumberPicker`s and `TextView`s. Then it sets each wheel in order and clicks the text that matches `R.string.pickerview_submit`. The walk checks NumberPicker before TextView, then recurses into any ViewGroup. NumberPicker is a ViewGroup, so its internal children aren't collected as separate text. If the dialog has fewer wheels than values passed, `wheels.get(i)` throws. That failure is loud, which is acceptable in a test. I'm reading the submit label from the dialog's context, not hardcoding it, so the match follows the string resource. The `findFirst().get()` fails clearly if there's no confirm button.

`reset()` now also calls `ShadowLog.clear()`. `logged(...)` probably looks through ShadowLog, so a line left behind by a previous test could satisfy a wait before the current screen has actually done its work. The new test classes clear the log in their `reset` the same way.

For verification, the existing flows should still pass through `next`: keypad from the tabs, the code screen, the ask screen, the trades screen, and back to the tabs. The tabs-to-keypad step matters most, because that's where the permission intent can show up first. TradeTest exercises `pick` by picking an end date before the start date and expecting the "开始时间不能大于结束时间" toast, so a broken picker shows up as a wrong or missing toast.